When editing an existing home, the screen highlights the wrong image because the selected image index is not synced with the home's stored image. Saving can also crash when the selected index does not point at a real image. The editor should show the home's actual image and saving should never crash.

In HomeEditViewModel, the save path reads the image id as state.value.images[state.value.selectedImageIndex].imageId. If the images list is empty or the index is past its end, that throws inside the coroutine. When an existing home is loaded, the state copy sets selectedImageId from home.imageId but leaves selectedImageIndex at whatever it was before. So the index and the id can disagree, and the UI, which probably highlights by index, shows the wrong image. I'll make the lookup use getOrNull and return from the launch when nothing is found. The nearby comment already says a null id ends the job quietly and completion still clears the loading flag, so the early return matches that.

When loading a home, I'll work out the index from it.images with indexOfFirst on imageId and clamp -1 to 0 with coerceAtLeast. That way an unknown or missing id falls back to the first image instead of leaving an invalid index. The clamp is only correct if images are already loaded when this copy runs, and that still needs checking. Tests should cover three things: a loaded home selects the index that matches its imageId, an unknown id gives index 0, and saving with an empty images list does not crash and does not call createHome.